The fixtures screen and the favourites screen each have a test that scrolls a row to a fixture with no odds yet and checks that the row shows only that fixture's odds and recent results. The two tests are copies of each other. They differ only in which adapter and which view holder they cast to. A fix or tweak to the scenario has to be made twice and can easily drift between the screens. I want the scenario written once in the shared list-screen test base, with both screens still checked exactly as before.

Right now FixturesTest and FavouritesTest each repeat the whole rebind scenario. Each one finds the Carrow Athletic v Elmstead City row and waits until the third home and second away result icons have drawables. It then finds the adapter position of Elmstead City v Ashby Rovers and blanks the odds of every fixture on the day that has Elmstead City at home in the adapter's listDates. Finally it calls onBindViewHolder on the old holder at that position and asserts on names, odds and icons. The only screen-specific parts are the adapter class (FixtureSectionedDataAdapter2 or FixtureSectionedFavAdapter) and the holder class (FixtureSectionedViewHolder or FixtureSectionedFavViewHolder). They are needed to reach listDates and fix_hometeam_winloss / fix_awayteam_winloss.

I'll move the body into ListScreensTest as one helper that takes the RecyclerView plus two lambdas. One returns the adapter's ArrayList<Date_fixture>. The other maps a generic ViewHolder to a pair of home and away ImageView lists. I could have introduced a shared interface on the two adapters and holders instead. That would mean touching production classes just to serve tests, so lambdas keep the change inside the test code. Binding goes through the base RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked cast. That should be fine because each adapter is probably declared over its own holder type, and erasure lets the call through at runtime.

The listDates lambda has to return the live list the adapter reads from, not a copy. Otherwise writing the blanked day back has no effect on the rebind. Reading it through a function each time keeps that true. The icon lambda is called twice, once inside waitUntil and once after the rebind. That is fine since the holder's slots are the same views. The shared base needs imports for ImageView, Date_fixture and assertTrue. The two subclasses can probably then drop their now-unused imports, which needs a check.

The assertions stay as they were. Both team names are shown, none of 15/8, 11/5 or 6/4 appears in the row, and no home result slot is visible with a drawable. Every away slot after the first is likewise empty, because Ashby Rovers had played one earlier match. The Carrow Athletic and Elmstead City facts that the first inline comment stated move into the helper's KDoc so they stay with the code that depends on them.